Calls to getSharedPreferences across the fragments, activities and adapters pass a bare 0 as the mode. Readers have to know that 0 means private storage, and a comment in the main activity even spells this out. The mode should be readable at a glance wherever preferences are opened, with no change in behaviour.

In Favorite_fragment, onCreateView opens "searchPref" (which it then clears) and "loginStatus" (for the user id) with a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the magic number hides intent, and it is why Updated_mainActivity needs a comment explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant keeps the exact same value, so the stored files and their contents stay the same.

Fragments need the qualified Context.MODE_PRIVATE, so I add the android.content.Context import here and in the other fragment files. Activities such as SearchActivity inherit the constant and can use plain MODE_PRIVATE. The same replacement goes into the adapter and the remaining call sites, and the explanatory comment in Updated_mainActivity gets shortened. Since the mode value does not change, there is no runtime behaviour to test. A lint or grep check for a bare 0 passed to getSharedPreferences would keep this from creeping back.